In the income date filter, the start/end date labels, the year picker and the cancel button are wired to unrelated SDK helper classes (AppLovin, Facebook) that have nothing to do with this screen. Tapping a label should select it and point the pickers at that side. Turning the year wheel should update the matching start or end year and refresh the labels. Cancel should cancel the filter.

Today the click listeners on startDateText, endDateText and the confirm layout's leftButton, plus the yearPicker's value-changed listener, are built from classes like com.applovin.impl.mediation.debugger.ui.testmode.c_2 and com.facebook.gamingservices.a_2, each given this and an integer. What those classes do with our view is unclear, and nothing in them is tied to the income filter. I'd rather state the behaviour inline. A start-label tap marks startDateText selected, clears endDateText, and sets viewModel.startPickerEnabled to true. An end-label tap does the reverse and sets it to false. The year listener writes newVal into pickerStartYear only when startPickerEnabled is explicitly true. Otherwise, including when it is null, it writes pickerEndYear, as I understand the month picker does. Then it calls refreshDateLabels(). Cancel calls viewModel.cancelFilter(3). I use the argument 3 rather than the integer 6 that button passes, but I still need to confirm what it means in cancelFilter.

I leave the monthPicker's MultiCallbackHandler and the rightButton's ClickDispatcher as they are. They are project classes, and the type filter view is being moved onto ClickDispatcher as well. Tests should cover three things. Tapping each label flips both isSelected states and startPickerEnabled. A year change with startPickerEnabled true, false and null lands in the right year field. Cancel reaches cancelFilter with 3.